In IdezetAdapter's bind code, the shared ModeLongClickListener.MODE_FIRST instance is first put into a local variable used only once. The extra name adds nothing and hides that the instance is shared. The row's listeners should be wired up directly, with behaviour left unchanged.

Right now the bind logic builds a fresh ItemClickListener, since it captures the row's nid, itemType and title. It also copies ModeLongClickListener.MODE_FIRST into a local modeLongClickListener that is used only once, in setOnLongClickListener on rowView. The comment above already says the long-click listener is a shared instance. A local variable placed next to the per-bind click listener makes it look as if something new is created each bind. I'll pass MODE_FIRST straight to setOnLongClickListener and drop the local. The reference is the same object, so behaviour stays the same, and the null check on rowView and the catch block stay as they are.

The same single-use-local pattern appears for MODE_SECOND in ImaAdapter, EmptyLongClickListener.INSTANCE in GyonasAdapter, and the dismiss listeners in GyonasFinClickListener and GyonasNoteClickListener. I'll inline those too so the code reads the same everywhere. No new test is really needed. At most, a check that the row's long-click listener is the MODE_FIRST instance would pin it.